Opening a course can leave the chapter list in CourseWareFragment unfiltered or empty. This happens when a section has no type, when a chapter has no section list, or when chapters arrive before the fragment's view exists. Filtering should finish every time: entries without video are dropped, and the adapter is updated only once it exists.

Today setChapters assigns this.chapters and then filters the caller's list in place. It drops each section whose getType().getVideo() is null, then drops chapters left with no sections, stepping the index back after each removal. A section whose getType() is null throws, and so does a chapter whose getSequentials() is null. The catch then swallows the error, and this.chapters keeps pointing at a half-filtered list that never reaches the adapter. Calling setChapters before initView has the same effect, because chapterAdapter is still null and the call throws.

I treat a missing type the same as a missing video, and a null section list the same as an empty one. This keeps the existing in-place, index-stepping loop instead of rewriting it as a filtered copy, since callers may rely on their list being changed in place. I skip the adapter call when chapterAdapter is null. The comment says refreshChapters fills the adapter before initView, which I still need to confirm. Tests should cover a section with a null type, a chapter with null sequentials, adjacent removals, and setChapters called before the view exists.